The option adapter for the lottery screen is harder to read than it should be. In both click handlers, the item fetched from the list is held in a variable called `arrayObject`, although it is a `LotteryOptionBean` and not any kind of array. The item-width calculation also wraps each expression in `(int)` casts that do nothing, which makes the width arithmetic look more delicate than it is. I want this tidied up with no change in behaviour: the same toasts, the same click callbacks, the same selection state and the same pixel widths for every column count.

The adapter handles clicks in two places, one in the view holder area and one at adapter level. Both follow the same pattern. If the clicked view is `R.id.iv_desc`, it reads the position from the tag, fetches the item from `mList` and shows its description with `ToastUtils.show`. Otherwise it fetches the item and passes it to `mActionListener.onItemClick`. The adapter-level handler also writes `v.isSelected()` onto the bean's `isSelected` field before the callback. A comment explains why: `LotteryOptionPagerAdapter` reads that flag to decide whether to add or remove the option. In every case the local variable is named `arrayObject`. That name suggests a JSON array element or a raw container, not the typed `LotteryOptionBean` it actually is.

The fix is to rename that local to `bean` in all four spots. The ordering in the adapter-level handler must stay exactly as it is. The assignment to `isSelected` still happens before `onItemClick`, and the explanatory comment stays in place above it. Only the variable name changes, so nothing about the toast or the callback path can shift.

The width calculation chooses a divisor by column count. Four or fewer columns use screen width / 4 minus `dp2px(20)`. Fourteen columns add `dp2px(20)` to screen width / columns. Seven columns subtract `dp2px(8)`. Any other count subtracts `dp2px(20)`. Each expression is wrapped in an `(int)` cast. I believe `ScreenDimenUtil.getInstance().getScreenWdith()` and `DpUtil.dp2px` both return `int`, so the division is already integer division and the casts change nothing. I still need to confirm both return types before dropping the casts. If either returned a float, removing a cast would either fail to compile against the int `width` or move where truncation happens. I am not adding rounding or switching to float math. That would be a real behaviour change, even though the comment's worked example of 1080 / 4 − 60 = 210 px divides evenly and involves no truncation.

The edge cases are the column branches themselves. Fourteen and seven each have their own branch. Counts of four or fewer all share the divide-by-four formula, whatever the actual count. Every other count goes to the fallback. I am keeping all of these conditions exactly as they are. Parenthesisation also matters: in the fourteen-column case the addition sits outside the division, and that must stay true once the cast is gone.

No other file should need to change, because these are locals and casts inside this adapter. A useful check is to compute `width` for a fixed screen width across column counts 1, 4, 7, 14 and some other value, before and after the edit, and confirm the results match. A click test should also confirm that the listener receives a bean whose `isSelected` matches the view's selected state at the moment of the call.